RoomViewModel declares its observable fields (imageUrl, name, code, price) as non-null but never creates them, so they are null until something assigns them. Any binding or caller that reads or sets them first can fail with a null dereference. Each observable should exist from construction, starting empty.

Right now the four ObservableField members carry @NonNull yet are declared without initializers, and the class comment even says the fields are not assigned here. Nothing in this class guarantees they are set before a data-binding layout or the presenter touches them. So calling set on name or price, or binding to imageUrl, probably dereferences null unless some other code assigns a fresh field first. I still need to check how the class is populated elsewhere. The guests int already defaults to zero, so it needs no change.

I'll initialize each field inline with an empty ObservableField. That is simpler than adding a constructor, and it matches the @NonNull contract. The values themselves stay null until set, which bindings handle fine. I'll update the class comment to say the observables start empty. A test should construct the view model and check that every observable accessor returns a non-null field whose get() is null.